Several methods in ReflectUtil assign a result to a local variable and then return that variable on the next line. The extra locals (`object`, `toreturn`, `toReturn`) add noise and get flagged by static analysis. Tidy these spots so each method returns its value directly. Behaviour, exceptions and the public API must stay exactly the same.

Three methods build a value, assign it to a throwaway local, and immediately return it. The no-argument newInstance path stores `classobject.newInstance()` in `object`. The Character overload of `newInstanceByTemplate` stores `new Character( value.charAt(0) )` in `toreturn`. The getter path stores `method.invoke( bean, ( Object[] )null )` in `toReturn` inside a try block. None of these locals is read again, logged or inspected, so each can be returned inline with identical semantics. The getter's catch still wraps any exception in ReflectUtilException. Exceptions from instantiation still propagate unwrapped, and an empty string still throws StringIndexOutOfBoundsException, as the comments describe.

I am deliberately not touching the deprecated `new Character(...)` or `Class.newInstance()` calls. Swapping them for `Character.valueOf` or constructor-based instantiation would change identity or exception wrapping, and that belongs in its own change. Other files are changing alongside this one and probably get the same cleanup. The existing tests for these methods should pass unchanged, since the returned values and thrown exceptions stay the same.